The player data record has two fields whose names hide what they hold. One is named typeId but holds the player's side, 0 for home and 1 for away. The other is named flagBits but is simply 1 for a keeper and 0 otherwise. Code in the game canvas that hides the shot bar for keepers, and code that writes match events into the event log, reads like it deals with unit types and bitmasks. That invites wrong edits. The fields should carry names that say what they mean, with no change in behaviour.

PlayerInfo has two int fields, flagBits and typeId. Unit.join sets typeId to 0 when the team is GameState.homeTeam and to 1 otherwise. It sets flagBits to 1 only for slot 0, which is also the slot that becomes team.keeper. Unit.side() just returns typeId. So typeId is the side and flagBits is a keeper flag; nothing else is stored in either field. In the canvas, shotBarVisible requires the active unit's flagBits to be 0, meaning "not a keeper". The event logger writes typeId into byte 2 of each 5-byte record, uses typeId == 0 to choose the team-0 slot lookup, and compares the action against typeId when it adds or subtracts 5 on defaultUnit.score. None of this says "side" or "keeper", and the comments repeat the misleading names.

The fix is a plain rename: typeId becomes side and flagBits becomes keeperFlag, in PlayerInfo, Unit and this canvas file. The comments in the logger change to match, and the class comment on PlayerInfo gets tidied. I could instead route the canvas reads through Unit.side() and add a keeper accessor. But the canvas reaches into actor.info directly in several places. Renaming the fields fixes every reader at once without adding indirection, and Unit.side() keeps its name, so its callers are untouched.

Behaviour has to stay identical. The shot-bar condition still hides the bar whenever the active unit's flag is nonzero. Byte 2 of the log still gets 0 or 1. The index bound at 100 and the score adjustment are unchanged. Other readers of either field elsewhere in the project still need a look, since any that are missed will fail to compile. If something reaches these fields by name through reflection or saved data, that would need checking too, though it is probably not the case here.

Tests should pin down the following. A home player logged through the event path stores 0 in byte 2 and an away player stores 1. The score rises by 5 exactly when the action equals the actor's side. The shot bar stays hidden while the active unit joined in slot 0.